None of the tappable items on the menu screen respond to taps. That covers back, change password, chat support, know more, logout, previous results, share, and the email and phone support options. Their click handlers are annotated with a bare `@OnClick` that names no view, so the handlers are never connected to the items the user sees. Either the build cannot bind them or taps go nowhere. Each handler needs to be tied to its own view so the menu works again. The same bare annotations turn up on other screens and should be fixed as well.

In `MenuActivity`, every click handler carries `@OnClick` with no arguments. These handlers are `onBackButtonClicked`, `onChangePasswordClicked`, `onChatSupportClicked`, `onKnowMoreClick`, `onLogoutClicked`, `onPreviousResultsClicked`, `onShareClicked`, `onSupportEmailClick` and `onSupportMobileClick`. ButterKnife uses the annotation's ids to know which view gets the listener. With none given, no menu item can be targeted, since an Activity is not itself a view. So the binding probably either fails to generate or attaches nothing, and the screen is inert. The method bodies look fine. The bodies start the change-password screen, toggle the chat panel when `FeatureFlags.flagOne` is set, build the share intent, show the logout dialog, and so on. The gap is only in the wiring.

The fix is to give each annotation the id of the view it belongs to. I take the ids from the handler names and the layout: `R.id.back_button`, `change_password_text`, `chat_support`, `know_more`, `logout_text`, `previous_results` (which matches the "previous_results clicked" log line), `share`, `support_option_email` and `support_option_mobile`. I could instead call `findViewById` and `setOnClickListener` by hand in `onCreate`. But the class and its neighbours already rely on ButterKnife. A generated binding like `UpgradeActivity_ViewBinding` shows the debouncing listener pattern the project expects, so filling in the annotations keeps things consistent and takes the least code.

The main risk is a wrong id. A missing id fails at compile time. A valid id that points at the wrong view only fails when someone taps. I still need to check the menu layout to confirm each id exists and sits on the intended view, especially `chat_support` against the arrow and panel it controls. The same bare `@OnClick` appears elsewhere: `onBackButtonClicked` in `ReferencesActivity` and the `onRetryClick` handlers in the references adapters, which should use `R.id.back_button` and `R.id.btn_retry`. Those get fixed together with their surrounding oddities, such as `layoutManager.b(...)` and the unclear image-loading calls.

A test should launch the menu, tap each item and check the result. Back finishes the screen. Change password starts `ChangePasswordActivity`. Logout shows the dialog. Share opens a "Share via" chooser. Know more with an empty `knowMoreUrl` shows the "Know more url not available" toast. Chat support toggles the panel when `flagOne` is on and opens Intercom when it is off.